The staff reward/punishment tests open the 高级审核 list and take whatever bill is first in it, not the bill the test just saved. When other tests leave bills waiting for audit, these tests can open the wrong bill and fail, or pass by chance. They should open the exact bill they created.

Right now both StaffBillTest cases call Crm.firstToAudit("高级审核", EmployeePunishActivity.class), which trusts that the top row of the audit list belongs to this test. That only holds while nothing else is pending. PayWagesTest and the new punch test, whose late punch-in ends with a fine once the shop audit passes it, can probably leave their own rows in the same list, so "first" is order-dependent. The saved response already carries billCode, so I want a helper on P09Steps that opens the list from the menu, waits until there are rows, finds the row whose receipt code matches, clicks it and returns the detail activity. PayWagesTest gets the same treatment.

A related source of cross-test leaks is EventBus. The current @After walks the lifecycle monitor and unregisters screens one by one, which can miss some. I'll replace it by resetting EventBus's default instance through reflection before and after each test. The tests should pin down that the opened screen shows the saved bill's own data, such as the 200 reward or the 30 fine amount.